When the transfer service is destroyed by the system without a finish command, its receivers stay registered, the media scanner stays connected and the transfer thread keeps running. This leaks resources and leaves stray work behind. Startup recovery of transfers also crashes if a transfer query returns no cursor. Both should be handled cleanly.

Right now onDestroy only resets the running flag. Its comment says cleanup is left to the finish commands in TransferReceiver. That holds only when a finish command actually arrives. If Android kills or stops the service some other way, nothing unregisters the receivers, disconnects mediaScanner or interrupts transferThread. I'll do that cleanup in onDestroy itself, since it runs whenever the service is destroyed without its process being killed, and rewrite the comment to say why. The scanner and the thread may never have been created, so I null-check both before calling them. unregisterReceivers is probably also called from the finish path. I still need to check that calling it twice doesn't throw when a receiver is already unregistered.

In the recovery code, both DbUtil.queryTransfersByState results are closed without a null check. A null cursor would throw there, so each close gets a guard. The earlier iteration over c should already be guarded, but I'll confirm that.

A test should destroy the service without a finish command and check that the receivers are gone and the thread is interrupted. It should also destroy the service after a normal finish and check that nothing fails.